The WeChat access helpers work, but they are written less explicitly than nearby code: some conditions and arithmetic lack grouping, and the token is read with a bare non-null assertion. They should match that explicit style without any change in login or token-expiry behaviour.

Today `wxAccessLoad` reads the stored string and parses it directly when `typeof` reports "string", otherwise it stringifies first. `wxAccessCheck` treats the token as valid when `accessToken` is non-null and `accessExpired >= now`. `wxAccessRequest`, inside an `accessToken != null` check, sets the expiry to `now` plus the token's `expires_in`, or 5 when that is null, using `!!` on the token. Because `accessToken` is a mutable property, Kotlin cannot smart-cast it after the null check. So some explicit form is needed. I prefer `as WXToken` over `!!` because it names the expected type, as the other paths in this file that go through typed helpers do. Under the guard, both forms behave the same.

Besides the cast, I only add grouping parentheses around the two `if` conditions and the expiry sum, so evaluation order stays the same. Nothing else needs to change. A test should pin down three things. The expiry should be `now + expires_in`, with 5 as the fallback. The check should still pass when `accessExpired` equals `now`. Load should still accept the stored string.